The info-view code that fills in a video's details and like/dislike counts is full of dead locals. `viewCount` is read but never used, and there are throwaway copies of the date formatter and the description view. This noise makes the binding logic harder to read and draws unused-variable warnings. It should be cleaned up with no change to what the user sees.

In `WatchInfoView`, the binding method builds a `java.text.DateFormat` local only to format `video.uploadedDate` once. It reads `video.viewCount` into `viewCount` and never touches it. It also aliases `descriptionView` into a `TextView textview` just to call `setVisibility` on it. `setLiked` likewise reads `video.viewCount` into an unused `i`. None of these locals affects behaviour. They are probably leftovers and only obscure what the code does. I'll inline the formatter call and drop the unused reads. I'll set visibility directly on `descriptionView`. The sibling `VideoInfoView` has the same unused `viewCount` reads in its binding code and in `onLikeToggled`, so I'll clean those up too for consistency.

What must stay exactly the same: the upload date row still goes GONE when `uploadedDate` is null. The description still collapses runs of line breaks and hides when empty. `updateLikesDislikes` still gets the counts plus one on whichever side the user toggled. Reading a field has no side effects, so removing the reads is safe.

I considered actually showing `viewCount`, since it's read. But that would be a feature change, not a cleanup. A test should pin down the date row visibility, the description visibility and the like/dislike increments, before and after.